The search-bar lambda classes such as TabFieldLambda type their callbacks as Se.a_2 and return Fe.G_2.a when invoked. These names are opaque and unclear, and they do not line up with the standard Kotlin types that the rest of the code base and Compose expect. The callbacks should instead be typed as the standard Kotlin no-argument function type, and invocations should return the standard Kotlin Unit. That makes the code readable, lets these classes interoperate with ordinary Kotlin lambdas, and avoids depending on unexplained helper types.

Today TabFieldLambda holds two no-argument callbacks, $onIconClick and $onClick, as Se.a_2, and its constructor takes them in that type. Its invoke forwards every field to SearchBarKt.SearchBar and then returns Fe.G_2.a. Judging by how EmptyAction uses them, Se.a_2 acts as a zero-argument function whose invoke returns an Object, and Fe.G_2.a acts as the unit value. Neither name says so, and that is the whole problem. I am replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, which carry the same meaning under their standard names.

I am doing a direct type rename and not adding a local alias or wrapper interface. A wrapper would keep the opaque layer in place, and callers passing real Kotlin lambdas would still need adapting. The Javadoc that warns about same-typed argument pairs also needs its wording updated so it names Function0. Its warning still holds: onIconClick and onClick remain interchangeable at compile time, so a swap would compile and silently exchange behaviour. Argument order in the SearchBar call stays exactly as it is.

This cannot be done in one class alone. TabItemLambda, IndicatorLambda, TabLabelLambda, TabRowLambda and EmptyAction get the same treatment. SearchBarKt.SearchBar and the other composables these lambdas call probably declare their parameters as Se.a_2 as well, so they need a look and likely the same change; otherwise the calls will not compile. Any remaining references to Se.a_2 or Fe.G_2 elsewhere need the same check. A test should construct TabFieldLambda with distinct onIconClick and onClick callbacks, invoke it, and assert two things: that each callback reaches the matching SearchBar parameter, and that the result is kotlin.Unit.INSTANCE. A second test should check that EmptyAction returns Unit.